When a sleeping sound can't be played or the microphone can't be recorded in sleeping mode, the app logs a warning and moves on, but the native MediaPlayer or MediaRecorder it already created is never released. Repeated failures leak audio resources, which can starve later playback or recording. On these failure paths, the half-set-up player or recorder should be freed.

Right now `playSound` creates its `MediaPlayer` inside the try block, after the sound asset has been copied to the cache file. If `setDataSource`, `prepare` or anything later throws, the catch only logs, and the player is unreachable and never released. `startRecording` has the same shape: the `MediaRecorder` is built inside the try, and if configuring or starting it fails, `recording.recorder` is never assigned, so nothing ever releases it. These are native objects, so waiting for garbage collection isn't enough.

I'll move each constructor just above its try so the catch can reach the instance. For the recorder, `recording.recorder = recorder` is the last statement in the try, so a failure always means the recorder was never stored, and I can call `release()` in the catch without conditions. The player is trickier. `soundPlayer` is probably assigned inside the try before `SleepCountdownTimer(...).start()` runs. If only the timer throws, the player is already stored and playing, and releasing it would leave a dead reference for the later cleanup. So I guard the release with a reference check, `soundPlayer !== player`. A test should force `setDataSource` or `prepare` to fail and check that the player gets released, and should check that a timer failure after assignment leaves the stored player alone.